On the video meeting settings screen, saving has two side effects that cause trouble. Building the save payload fills the activity's own staff selection map with an empty entry for every unselected staff member. After that, the screen's state no longer matches what the user actually picked, and later saves or UI logic may treat everyone as selected. Also, after a successful save, the delayed jump to the integration screen still fires if the user has already left or the activity was destroyed. Saving should leave the selection state untouched, and the delayed navigation should not run once the screen is gone.

When building the staff part of the payload, the code loops over staffList and puts an empty string into staffIdMap for every staff key the map lacks, then stores staffIdMap itself under "staff" in lStaffIdMap. The comment says outright that this grows staffIdMap. That map is the live selection state, so after one save every staff key is present. Anything that later checks containsKey on it, such as a repeated save or the selection UI, probably sees phantom entries. I will copy it into a new HashMap, fill the copy, and put the copy in the payload. The payload content stays the same, which is {A:id, B:"", C:""} in the comment's example, and staffIdMap keeps only the real selections. A shallow copy is enough because the values are plain strings. I also need to update the comment so it no longer says the map grows.

The second issue is that a successful save shows the result dialog and then posts openIntegrationScreen through an anonymous Handler() with a 3000 ms delay. Nothing can cancel that post. If the user backs out or the activity is destroyed within those three seconds, the callback still runs against a dead activity. I will keep one Handler as a field, post through it, clear it with removeCallbacksAndMessages(null) in a new onDestroy override, and also check isFinishing inside the runnable. The isFinishing check covers the window where finish() has been called but onDestroy has not run yet.

A test should check two things. First, after a save, staffIdMap still has exactly its pre-save keys while the payload lists all staff. Second, destroying the activity before the delay ends does not start the integration screen.